The waiting-state screen for a coach application binds its two buttons to locals named `button1` and `button2`. From the names alone a reader cannot tell which is the survey button and which is the reapply button, and it is easy to pass the wrong one into the visibility update. The names should say what each button is. Behaviour must not change.

In the fragment's view setup, `button1` holds the `cw_survey` button. It becomes visible with a `WaitingQuestionnaireClickListener` only when `coachInfo` has a "coach_questionnaire" key, and is otherwise hidden with GONE. `button2` holds the `cw_reapply` button. It gets a `ReapplyClickListener` and is then passed with the `cw_no_res` text view into `updateWaitingState`. The comment there already warns that this call must come after both views are bound. With a generic name, it is unclear at that call site which button is being toggled. I will rename them to `surveyButton` and `reapplyButton` so each name matches its view id and role. I am not building a small helper or a field for each button: a plain local rename is enough and keeps the order of calls exactly as it is.

Nothing else in this method changes. The click listeners, the "coach_questionnaire" check, the binding order before `updateWaitingState`, and hiding `buttonSegment` all stay as they are. Related files are being cleaned up the same way. `DismissRunnable` constructor parameters lose their `param` prefix, and `bindText`'s map parameter becomes `info`, with the comment about shadowing dropped. Since this is a pure rename, a test would only need to confirm that the survey button's visibility still follows the questionnaire key and that the reapply button is still the one `updateWaitingState` toggles.